The click handler that confirms a permanent delete in the internal storage screen is hard to follow. Its local variables have names that say the wrong thing about what they hold. The storage activity is called `log`, the confirmation dialog `enqueue`, the dialog's window `lifecycleScope`, the progress bar `spPosition`, and the counter text view `position`. Anyone changing the delete flow has to keep mapping these back to their real meaning. I want the handler to read plainly, with names that match the objects. The delete behaviour, the dialogs and the progress display should stay exactly as they are now.

Here is what `onClick` does today. It takes the confirmation dialog and the `InternalStorage` activity from its fields, checks both are non-null, and dismisses the confirmation. It then builds a non-cancelable `MaterialAlertDialogBuilder` around the `progress_indicator_copy` layout. It stores the counter text view, the total text view and the `pi_copy` progress indicator on the activity, and replaces the activity's `dialog` field with the new progress dialog. It shows that dialog and makes its window background transparent. It sets the title to "Deleting Files" and sets the bar's maximum from `totalFiles`. Then it writes "0" into the counter, zeroes `delCounter`, `itemscounter` and `totalFiles`, launches the delete coroutine on the IO dispatcher into `deleteJob`, and wires the cancel button.

None of that is wrong in itself. The problem is that the locals mislead. `log` is the activity and `enqueue` is a dialog. `alertDialog23` is a builder and `lifecycleScope` is a `Window`. `spPosition` is a `ProgressBar`, `position` is the counter `TextView`, and `cont` holds `isSearchActive`. With names like these, the interplay between the two dialogs and the order of the counter resets is harder to read than it needs to be. The existing comments about `setMax` reading `totalFiles` before the reset only make sense if you know which local is the bar.

I will limit this to renaming locals: `confirmDialog`, `storage`, `searchActive`, `builder`, `window`, `progressBar` and `counter`. The code also invites some restructuring. The null checks on `progressIndicator2` and `selectionCountView` are redundant right after the views are assigned, and the `searchActive` local is never read. I will leave both alone, and I will not reorder anything. Each of those is a behavioural or structural question that deserves its own look, and folding them into a rename would make this harder to review. Statement order, field writes and the launch call all stay identical.

There are a few details to watch. The local `storage` has the same name as the field `this.storage`. Java allows that, and every later use in the method means the local, which holds the same object. The lambda passed to `Launcher.launch` captures `storage`, so it has to remain effectively final. It is assigned once, so that holds. The string arguments to `Checks` ("$alertDialog1", "this$0", "counter") are message text, not variable references, so they stay as they are. The local `counter` and the message "counter" refer to the same view, which is fine.

Sibling listeners have the same naming problem. `CancelOrRestoreClickListener` has `inflate`, `textView2` and `create`. `InternalStorageDetailsClickListener` has `bool1` and `iterator1`. `ProgressDialogClickListener` has `b` and `bool`. I will apply the same treatment to them so the vocabulary matches across the dialog code, for example `searchActive` for the `isSearchActive` copy and `dialog` for the dialog. Those edits are also pure renames.

Since behaviour must not move, a test should pin down the observable results of a click. The confirmation dialog is dismissed. The activity's `dialog` becomes a new, non-cancelable progress dialog titled "Deleting Files". The counter view reads "0". `delCounter`, `itemscounter` and `totalFiles` are zero afterwards. The bar's maximum equals the `totalFiles` value from before the click. `deleteJob` is non-null. The cancel button has a click listener attached. If those assertions pass both before and after the renames, the edit is safe to merge.